Uploading a prescription photo for a cart can crash the app. This happens when the network request for the upload cannot be created, and the exception reaches the caller unhandled. The wanted outcome is that this failure is reported back to the caller through its callback, so the screen can react instead of crashing.

Right now postPrescription calls connectionManager.createRequest(PrescriptionInterface::class.java) directly and always returns a Disposable from executeService. If createRequest throws, the exception escapes to whoever called postPrescription. The existing Callback has only onPostPrescriptionSuccess and onPostPrescriptionFailed, and those are driven by the service callbacks after a request runs. No callback covers the case where the request is never built.

I'll wrap createRequest in a try/catch on Exception, with a suppression for the generic-catch lint rule. On failure I call a new onDataManagerFail on the Callback and return null, so the return type becomes Disposable?. I'm adding a separate callback rather than reusing onPostPrescriptionFailed, because callers can then tell a build failure apart from a failed upload. This means every implementer of Callback has to implement the new method, and callers that add the returned Disposable to a composite probably need to handle null. A test should make createRequest throw and then check three things: onDataManagerFail is invoked, the result is null, and executeService is never called.